When a pet is shown, for example after loading or when it is summoned again, it only shows the look of a piece at the moment that piece is equipped. Pieces it already wears do not show. Every worn piece should appear on the pet, in the style for the owner's gender.

Right now the only place that puts a piece's look on the pet's image is equipFromSlot. It picks maleStyle or femaleStyle by the owner's typeIndex and calls setPart with the piece's subType. So anything already in the equipped array when the pet gets its imageLoader never shows. I want one method that walks the whole equipped array and does that same setPart for each non-empty entry, then calls refresh once. Refreshing once per piece would also work, but one call at the end is enough. It takes the owner as a parameter because the style depends on the owner's gender.

Edge cases: with a null owner or a null imageLoader it should do nothing, and slots that are empty or have a null item are skipped. The cast to Equipment assumes equipped slots only ever hold Equipment, which probably holds. Callers in the summon or load path still need to call it with the owner, and that wiring is in other files. A test should check that a pet with several pieces already equipped ends up with each subType set to the style for the owner's gender, and that it does not fail without an owner or image.